The image-handling checks in the news parsers are harder to read than they need to be. They test whether the value is exactly a JSONObject after optJSONObject has already done that. I want one plain condition in each parser, so a missing, non-object or empty image still gives a blank picture link and image type 0, while readers stop puzzling over a check that does nothing.

In NewsFeatureParser, the image condition has three parts: imageJsonobject is null, it has length <= 0, or getClass() != JSONObject.class. optJSONObject already returns null for a missing key or a value that is not a JSONObject, so the class test decides something on its own only for a JSONObject subclass. It only suggests a case the code cannot reach. The comment says "a value of another class" as if that case were handled separately. I will drop the class test and reword the comment to say that optJSONObject gives null for such values. One caveat: a JSONObject subclass would have passed the old exact-class test only as "blank", so if any code builds these with a subclass, its behaviour changes. That is probably not the case, but it is worth checking.

The same pattern appears in NewsDetailParser, NewsParser and RecommendedParser. Each nests an inner null/empty check inside the same class check. I will flatten all of them into one null-or-empty branch and an else branch that reads the link and type. A test should cover a missing image key, an image given as a string, an empty object, and an object whose link and type are "null". These should map to "" and 0, and a normal object should give its parsed link and type.